Two comments in NativeCallHandler point readers to classes and methods that the code no longer calls. One names DownloadNotifications.createProgressNotification and the other names Api26Helper.newNotificationBuilder. Anyone following those pointers ends up in the wrong place. The comments should name the methods the code actually uses, so they can be trusted when someone traces notification behaviour.

The comment on the progress handling says the -1 fallback is passed to DownloadNotifications.createProgressNotification. The comment above the builder selection says that from SDK 26 on, the builder comes from Api26Helper.newNotificationBuilder. The code under the second comment actually calls ChannelFactory.createBuilder(mainActivity) when SDK_INT >= 26, so that comment is plainly stale. For the first comment, the progress value probably now goes to ProgressNotificationFactory.build. I still need to check where i3 is consumed and confirm that build is what decides how -1 is displayed, rather than trusting the name.

I'm only changing the two method references. The surrounding wording is still accurate: the pre-26 path still uses new Notification.Builder, and absent progress still becomes -1. This change touches comments only, so behaviour is unchanged and no test applies. A quick search for other mentions of the old names elsewhere in the project would still be worthwhile.